The equalizer screen's setup code uses meaningless local names such as `audioSessionId2` and `bundle2`. They make the session-id fallback and the fragment-argument setup hard to read and review. The wanted outcome is clear, descriptive names with no change in behavior.

When no positive `audioSessionId` was provided, `EqualizerActivity` asks `PlayerHub.with().getAudioSessionId()` for one and stores it in a local called `audioSessionId2`. If that value is not positive, it finishes the activity and shows a long toast. Otherwise it copies the value back into `audioSessionId`. It then builds the `EqualizerFragment` arguments in a local named `bundle2`. The numeric suffixes say nothing about the values they hold. I'll rename them to `sessionId` and `arguments`, which describe their roles. The same kind of cleanup is happening elsewhere in the project, for example `editors` becoming `editor` and `extras1` becoming `interceptorCallback`.

I am keeping the control flow exactly as it is. That means the `<= 0` check, the call to `finish()` before the toast, the early return, the `"audio_session_id"` key, and the `themeColor` handling all stay. The odd `int i` alias could also be cleaned up, but I'm leaving it for now to keep this step narrow. Since these are only local renames, no callers are affected. A test should confirm that the fragment still receives the resolved session id under `"audio_session_id"`, and that a non-positive id from `PlayerHub` still finishes the activity.